View lookups across the app reference view ids through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for layout ids. This includes the contact source settings screen's description label, progress bar and import button. Every view id lookup should go through `R.id`, so the code builds against the normal generated resources and reads like ordinary Android code.

In `ContactSourceSettings`, the sync-status update looks up `sourcebasicsettings_lblDescExtended` and `sourcebasicsettings_progress` through `R.ViewIds`. The import button setup, which only runs when `customization.isImportContactsEnabled()` is true, looks up `sourcebasicsettings_importbtn` the same way. Layout inflation elsewhere already uses `R.layout`, so the odd one out is the view id namespace. The fix is to point every lookup at `R.id` and keep the same id names. It would be tempting to add some aliasing between the two classes, but that keeps two sources of truth for one set of ids, so I am not doing it.

This is a sweep across the codebase: the joiner widget presenter, the folder and video thumbnails, the app bar binding, and probably more. Every reference has to move together, or whatever build no longer provides `R.ViewIds` will fail to compile. After the sweep I still need to search for any `R.ViewIds` that remains. Behaviour should not change, because the visibility logic and the text set on these views stay as they are. The build itself is the main check. A light UI test could confirm that the progress bar shows while the status is Running and that the import button appears when import is enabled.